The login screen's fields for the agreement check mark carry names, protocolCheckView and noCheckView, that do not say which one is the checked icon and which is the unchecked one. This makes the toggle easy to get backwards. The fields should be named plainly for checked and unchecked, with the click behaviour unchanged.

In LoginBaseClickListener, mode 0 flips activity.protocolCheckView between VISIBLE and GONE. It then sets activity.noCheckView to the opposite by reading back the visibility it just set. That keeps the two views opposite, but "protocol check" versus "no check" is an awkward pairing. I am renaming the activity fields to checkedIcon and uncheckedView so each name states its role. The listener only dereferences these fields, so its logic stays as it is. All three references in this case move to the new names, including the read inside the second setVisibility, which must follow the first write.

The fields live on the activity, so their declarations there have to be renamed too. The findViewById binding and any other code that touches them, such as a login-enable check that reads the agreement state, still need a look and the same rename. A test should pin down that one tap makes the checked icon visible and the unchecked view gone, and that a second tap reverses both.